Once every upgrade in the endless diner is maxed, the game still tries to open the "select upgrade" screen with nothing to offer. That menu has no items, so the player can end up facing an empty choice instead of the next sublevel. When there is nothing left to buy, the offer screen should simply be skipped and any pending upgrades dropped. While in this area, the between-levels text screens (sublevel start, sublevel result, game over) should be easier to read and change, and must keep showing the same numbers as today.

The upgrade-offer routine builds a Vector of menu strings. For each upgrade from DinerUtil.UPGRADE_OVEN to DinerUtil.UPGRADE_TABLE, it adds an entry only when that upgrade still qualifies, and records the upgrade in upgradeOffers at the item's index. It then always calls setupMenu with ST_UPGRADES and the "select upgrade" title. Nothing checks whether the Vector ended up empty. A fully upgraded player therefore gets a menu with zero items, and there is nothing valid to select.

The fix belongs right after the loop. If items is empty, I set DinerGame.numUpgrades to 0 and return before setupMenu runs, so sceneState never switches to ST_UPGRADES. I prefer clearing the pending count over merely skipping the menu, because numUpgrades is probably what drives the offer screen. If it stays non-zero, the game would likely try again at the next opportunity and hit the same empty list. I still need to check the caller: once this routine returns without building a menu, control must fall through to the next sublevel and not leave the scene in a state no input handler covers. Guarding inside setupMenu against an empty array would be the wrong place for this. The problem is the upgrade bookkeeping, not menus in general.

The second problem is showText. Today it takes only the state and string id, and works out both substitution values from the state with nested ternaries. For ST_GAME_OVER the first value is the score; otherwise it is the sublevel, plus one for ST_SUBLEVEL_START. The second value is the clear-score delta from sublevelInfo for the start screen, and the score for the others. That is hard to read, and every new caller would need another branch. I'll have showText take the two integers directly, so each call site states what it shows. The sublevel-start screen is opened from two places: after the game loads, and after the sublevel result is acknowledged and DinerGame.startSublevel runs. A small showSublevelStart helper keeps those two from drifting apart.

The call sites need to reproduce the current values. The sublevel result passes sublevel and score. Sublevel start passes sublevel + 1 and the clear-score delta. Game over passes the score as the first value. Its second value is currently also the score; I'll pass 0. IDS_GAME_OVER probably uses only the first placeholder, but I should confirm that in the string resources before settling on it. While I'm in the file, I'll import java.util.Vector instead of writing it fully qualified.

Separately, the DinerGame draw order is changing so that the podium, the highchair prop and the mop are drawn after the table loop. This file doesn't depend on that, but it is worth knowing when looking at the screens between sublevels.

For testing, the main case is a save or session with every upgrade maxed. Finishing a sublevel with pending upgrades should skip the offer menu, leave numUpgrades at zero, and continue to the next sublevel-start screen. A partial case matters too: with some upgrades maxed, the menu should list only the remaining ones, and upgradeOffers should map each row to the right upgrade. For the text screens, a test should pin the exact rendered strings for sublevel start, sublevel result and game over against the pre-change output, especially the sublevel + 1 and clear-score values on the start screen.